The login screen setup, like view lookups elsewhere in the app, wraps every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant noise that the IDE flags. Please remove them so the code is cleaner, with no change in behavior.

In GirisActivity's setup, after setContentView(R.layout.activity_login) and checkPlayServices(), the code looks up girisYapButton, kullaniciAdiEditText, sifreEditText, beniHatirlaCheckBox and resetPassTextView, each with an explicit cast. Since findViewById is generic in newer AppCompat and SDK levels, the target type is inferred from the field it is assigned to. That makes the casts redundant and the lint warnings noisy. Dropping the casts keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, so behavior should not change.

I am applying the same cleanup across the other activities, fragments and adapter holders, including ResetPasswordActivity, IletisimDetayFragment and the RecyclerView holders. While there, I am also dropping a redundant toString() on SimpleDateFormat.format results in GaleriAdapter and DevamsizlikAdapter. Nothing new needs a test. The existing login flow should compile and behave as before.